When the column definitions for an HHDB/PostgreSQL table are built, a numeric column comes out as a bare "numeric" with no precision or scale. A column declared numeric(10,2), for example, loses its declared size in the generated DDL. The columns can also come back in an unpredictable order. Numeric columns should keep their precision and scale, and columns should follow their table order.

getDefMap queries information_schema.columns and builds each type string from udt_name. It adds a parenthesised suffix only from character_maximum_length, and that value is blank for numeric, so numeric(10,2) turns into plain "numeric". The query has no ORDER BY either. That means the LinkedHashMap, whose comment says it keeps the order rows are returned in, can hold the columns in whatever order the server returns them rather than by ordinal_position. I'll add numeric_precision to the select list and sort by ordinal_position.

For the suffix, I use "precision,scale" only when udt_name is "numeric" and numeric_precision is not blank. Otherwise the code keeps using character_maximum_length. The precision check matters because an unconstrained numeric probably reports a null precision, and it should stay bare "numeric". I limit this to numeric on purpose: integer and float types also fill numeric_precision, but they must not get a "(32,0)"-style suffix. The edge case that needs a look is a precision that is set while the scale is null. That would produce "p,null", so I want to confirm how the catalog reports it. Tests should pin numeric(10,2) giving "numeric(10,2) ", plain numeric staying bare, int4 unchanged, varchar(20) unchanged, and columns coming out in ordinal order.